The "block screenshots" setting has no test showing that it takes effect. Once a user turns it on, every screen they open afterwards, starting with the main screen reached by signing in, should carry the window flag that blocks screenshots and screen recording. A quiet regression here would leave users' financial screens capturable while the setting claims otherwise.

The app-start test already drives the real launcher on the DI graph through the shared host rule. It signs in, checks the bottom-navigation tabs and checks that the home tab container is visible. Nothing pins the screen-security preference that PrefUtil stores through setScreenSecurity. The flag is probably applied in a shared activity base when each screen is created, so a refactor there could drop it without any test noticing.

I'm adding a case to this class rather than a separate one because it goes through the same sign-in path into MainActivity. I turn the preference on with PrefUtil on the host's app before calling signIn, because the promise is only for screens opened after the setting changes. A screen already on display may not pick it up, and I don't claim that here. Then I check that the main window's attributes include WindowManager.LayoutParams.FLAG_SECURE by masking the flags. I don't compare them for equality, because other window flags may be set too. This needs the WindowManager and PrefUtil imports.